The reservation repository no longer matches the interface and network service it is meant to implement. The reservation calls were renamed, and the booking, rewards and mapper types moved packages. Checkout has no way to say the customer is paying with golf cash (BrasaVio), which the checkout screen now offers. Cancelling a booking never tells the server anything, so the booking stays active. The repository should build against the current contracts, let checkout pass the BrasaVio choice through, really cancel a booking and then show an up-to-date list, and keep its current caching behaviour.

Today the implementation is written against older contracts. It imports mappers and types from `com.evsara.shared.booking` and `com.evsara.app.rewards`. It calls `unwrapOrThrow()` and `unwrapWith(CheckoutBookingDetailsCoroutine())`, saves with `saveTransactional`, and reads `getReservationId()` off the pending reservation. It uses service methods such as `addRewardCode`, `releaseReservation` and `updateAddOnProducts`. The updated `ReservationService` instead exposes `addRewardPromoCode`, `releaseHold`, `addOnProductUpdate` and `cancel`, each returning an `ApiResponse`. The repository interface now declares `checkout(bookingId, termsAccepted, useBrasaVio)`, returns `midazo.Booking` for the pending-reservation calls, and returns `booking.Booking` lists. None of this compiles as things stand.

`cancelBooking` has a real behavioural gap. It builds a `RefreshBookingCoroutine` with the booking id and the repository, and that is all. No cancel request reaches the server. I'll replace it with a direct call to `reservationService.cancel(CancelBookingRequestDto(bookingId)).unwrap()`, followed by `getBookings(refresh = true)`. The cancelled booking then drops out of the cached list straight away. If `unwrap()` throws, the refresh never runs and the caller sees the failure, which is what I want.

I'll switch to the single `unwrap()` instead of keeping a checkout-specific unwrap path. The service now returns plain `ApiResponse<BookingDetailsDto>` for checkout, so a dedicated coroutine wrapper adds nothing. The same goes for `upsert(dao, entity)` over `saveTransactional`. Each of the four pending-reservation paths (apply promo, remove promo, apply reward, update add-ons) keeps its shape. It fails fast with `IllegalStateException` when nothing is pending, or returns early in the add-on and release cases. Then it sends the request, maps the response with the facility phone, upserts it, and, except for the add-on update, which returns nothing, returns the model built from that same saved object. `checkout` still caches the booking details before it fetches the phone, and it awards yards only after mapping succeeds. That now happens through `earnYards(EarnYardType.BOOK_TEE_TIME, YardReward.DelayType.SHORT)`.

There are a few edge cases. `fetchFacilityPhone()` is probably nullable now, so every call site takes `.orEmpty()` to keep the mappers' non-null contract. `bookingListResource.asOutput(fetch = refresh)` may return null, and `.orEmpty()` means the sort still runs over an empty list. `observeBookings` now maps entities through `toBookingSummary(dateUtils, …)`. That mapper's second parameter is a timezone, so I should check that the value I pass it from `hostEntityContextProvider` is really what it expects. It also runs once per emission, so every database change re-maps everything, as before. `releaseReservation` keeps its no-op when nothing is pending.

Other parts have to move with this. The interface already has the new signatures. The checkout view model has to call `releaseReservation()` and pass `useBrasaVio` when `CardDetails.BrasaVio` is selected. `CheckoutRequestDto` needs the `useBrasaVio` field. `CancelBookingRequestDto`, the `upsert` helper, the relocated mappers and the `midazo.mappers` extensions must all exist where I import them, and I still need to check each of those. `getBooking` switches its flag from `ignoreCache` to `fetch` on `asFlow`.

Tests should pin down these behaviours:
- `cancelBooking` sends a cancel request with the given id, then refetches the list, and it skips the refetch when the cancel fails.
- `checkout` forwards `useBrasaVio` into the request, persists the details before the phone lookup, and awards yards only on success.
- Each promo, reward and add-on call throws or no-ops with no network call when nothing is pending, and upserts the server's reservation otherwise.
- A null facility phone does not crash any mapper.
- `getBookings` returns an empty, sorted list when the resource yields nothing.